The object that wraps screen and dialog-stack Compose content in the app theme is named `FoundDevice`. That name says nothing about what the object does and misleads anyone reading the dialog harness. It should get a name that reflects its theming role.

Right now `installDialogStackHost` wraps its composable lambda in `FoundDevice.Content(...)`, and `setScreenContent` does the same. That object's only job, according to its own doc comment, is to wrap a screen's or the dialog stack's content in `AppTheme`. `FoundDevice` reads as if it belongs to device discovery. Someone tracing why dialogs pick up the theme would not guess that this call is where it happens. A rename to `ThemedContent` fixes that without touching behaviour, because the `@JvmStatic` `Content` entry point keeps its signature.

Besides the object itself, every caller has to follow: the import and call in the dialog stack host, plus the import, call and Javadoc mention in `setScreenContent`. I should also grep for any other references, including comments. Nothing at runtime changes, so the build compiling is the real check. At most, a UI test could confirm that dialogs and screens still render inside the theme.